Item types for goods rows, banners and picked media are written as bare numbers like 1 and 2 across the farm screens. Readers cannot tell what each number means, and a typo can silently mismatch a row and its layout. Named type values are wanted.

In FarmDetailPresenter, a refresh of page 1 inserts a header row at position 0 of the list. Its type is set to the literal 2 and it carries the farmId. The adapter registers item_goods under 1 and item_add_info under 2, and it binds the add button under 2. So the link between the presenter and the adapter is a shared magic number. I am replacing the literal with GoodsItemViewModel.TYPE_ADD and giving the local a clearer name, addItem. Behaviour stays the same, as long as TYPE_ADD equals 2 and TYPE_NORMAL equals 1, and I want to confirm those values. The row is still inserted first, and the size check still leaves it out.

The same cleanup runs in the adapter, in AddGoodsActivity's posted goods item, and in the banner and pic/video code. The pic/video code reuses AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO, so I need to check that those equal 1 and 2. A test should pin that a page-1 refresh puts the add row first with the farmId, and that the adapter maps it to item_add_info.